On the add-card screen, typing a 16-digit card number does not work: the grouping spaces count against the field's length limit, so the number is cut short and focus may jump to CVV2 early. The card-number preview also fills with repeated text instead of showing the number. Users should be able to type the full number and see it grouped, for example "6037 9911 2233 4455".

In NewCardActivity the pan field has a CardNumberFormatter(' ') that inserts spaces. It also has an InputFilter.LengthFilter(16), and a MaxLengthWatcher(card_cvv2, 16). Sixteen characters include the formatter's spaces, so fewer than 16 digits fit and the jump to CVV2 fires too soon. The Mellat branch replaces the filter array with its own LengthFilter(16), so it has the same fault. The onTextChanged callback calls textViewPan.append(s), which adds the whole current text on every keystroke, so the preview piles up copies. I will raise all three limits to 19, the length of sixteen digits in four groups. I prefer that to stripping the spaces before the limit is checked, because the formatter owns the spaces and the field really holds 19 characters. I will drop the append. I still need to check that something else keeps textViewPan equal to the field's formatted text.

The tests hid both faults. AddCardTest pasted the PAN with setText and never read the preview. Both card tests opened BestCardsActivity through an Intent with "code" 1 instead of the drawer. AddCardTest should type the PAN digit by digit and assert that textViewPan reads "6037 9911 2233 4455". AddCardTest and ManageMyCardsTest should reach the list through drawer(home(), R.string.drawer_cards) and assert that it is BestCardsActivity.